Parsing API response messages crashes on some server payloads. A null message code makes it crash. So does a single message object when the caller expects multiple messages. Both cases should be handled gracefully instead. An unknown or missing code should map to OTHER, and a single object should still be parsed as one message. Otherwise the app crashes on slightly unexpected responses.

When converting a code string, the code calls Code.valueOf(code) and catches only IllegalArgumentException. The comment says an empty or unknown code is logged and mapped to OTHER. But valueOf throws NullPointerException when the name is null, so a null code escapes the catch. I'll widen the catch to include NullPointerException. That way a missing code is logged and falls back to OTHER like any other bad code, and I don't need a separate null guard before the call.

In the list-building method, the createMultiple branch casts element straight to ArrayList of LinkedHashMap. If the flag is set but Jackson produced a single LinkedHashMap, that cast throws ClassCastException. I'll require element instanceof ArrayList in that branch. A non-list then falls through to the existing LinkedHashMap branch and is parsed as a single message, or it reaches the placeholder. I'll update both comments to match. Tests should cover three things: a null code yields OTHER, a single map with createMultiple true yields one parsed message, and a list with the flag set still yields every message.